The story grid adapter is hard to read and maintain. Its shared state, view holder fields, locals and method parameters carry terse or misleading names like sID, sliked, strueFav, p, iL, iF, loading and oldFav. The last of these suggests an old value when the value is actually the new one being sent. Several lookups and conversions also carry casts that add nothing. I want the adapter, and the activities with the same clutter, to read plainly, with names that say what each thing holds. Nothing the user sees or the server receives should change.

Today the adapter keeps its like and favourite state in six public static fields. sID holds the id of the video being acted on, and p holds its data position. sliked and sfav hold the current flag strings. strueLiked and strueFav hold the value about to be sent. In the view holder, iL and iF are the like and favourite ImageViews, and loading is the thumbnail, which is also the tap target for opening the video. The send methods take parameters named oldFav, oldLiked, oldFavSecond and oldLikeSecond. Yet each click handler flips the flag first and then passes the new value, so the "old" prefix says the opposite of what happens.

The cause is just naming that never got cleaned up. I will rename by meaning. sID becomes currentVideoId, p becomes selectedPosition, and sliked and sfav become likedState and favState. strueLiked and strueFav become likeValue and favValue, and the holder views become likeButton, favButton and thumbnailView. The send parameters become fav or liked. Small locals go the same way: d becomes story in onLikeClicked and stories in setData, and the suffix array in formatCount becomes suffixes. I also return the new VideoViewHolder directly instead of going through a temporary, and I drop the explicit double cast inside Math.log10, because long widens to double on its own. The doc comments that mention sID have to follow the rename, since they describe postFavourite and postLike reading the static id at call time.

I am choosing plain renames over restructuring. The static fields could be replaced by passing the id and value through, and postLikeForId already takes the id as a parameter. But that changes how these methods behave for any outside caller, and the goal here is readability with identical behaviour. So the statics stay public and static, the order of assignments in the click handlers stays the same, and unlike still goes through postLikeForId while like goes through postLike. Reworking any of that is a separate task.

The main risk is that these fields and methods are public static, so other classes may reference StoryGridAdapter.sID, p, strueFav and the others, or call the send methods. I still need to search the project for every such use and update them in the same change. Otherwise the build breaks. Parameter renames are harmless to callers, but field renames are not. In the activities I will apply the same kind of cleanup. The casts on findViewById results in EditProfileActivity and WelcomeActivity can go because the generic findViewById infers the target type. The (int) cast on permissionRequestCode in the requestPermissions call should be needed only if that field is not already an int. I still need to check its declared type before removing it, or it will not compile.

The edge cases are about keeping behaviour exactly as it is. formatCount must return the same strings for every input: values under 1000 come back as plain digits, larger ones get a suffix from the renamed table, and the same guard on the table's length stays. The icon reset in onBindViewHolder must still run before the flag checks, so recycled holders keep showing correct icons. The thumbnail listener must still capture the bind-time position.

A test should confirm that a like click toggles the item's flag, the icon and the count, and that it sends the current video id together with the new value. It should do the same for a favourite click. formatCount should give identical output on both sides of the 1000 boundary and for large values. And the project should build cleanly after the rename, which is the real check that no outside reference to the old static names remains.